When Google Play offers a newer version of the app, nothing on the home screen acts on it. The update is never downloaded and the user is never asked to install it. Home should start Play's in-app update once per screen. When the download finishes, it should show a dialog whose button installs the update and restarts the app. This keeps users on current builds without a trip to the store.

Home already has an InAppUpdateController in the view model, but the update flow never reaches the screen. I'm adding a view model check that turns an offered update into a TriggerAppUpdate effect, and an observer of the update's download states. HomeFragment handles that effect by calling startUpdate with its own request code. An appUpdateShown flag stops it from starting twice on the same screen. The fragment also watches the downloadComplete field of AppUpdateViewState, deduplicated with distinctUntilChanged, and shows the dialog through AppUpdateDialogLambda. The dialog's positive button calls completeUpdate. I'm using the appcompat AlertDialog so the test can find it by type. The fragment injects the controller from Koin instead of reaching through the view model. That probably means the controller's Koin definition, and its use of AppUpdateManager, need a look so a test can swap in Play's fake.

The test should cover the whole path with FakeAppUpdateManager loaded as the AppUpdateManager. It reports an update as available, and home opening has to show Play's confirmation. The test then accepts, starts and completes the download. After that, an appcompat AlertDialog must appear, and tapping its positive button must bring up the install splash screen.